Closing a crisis region updates the crisis traffic volume set against the plain data release, not against the selected DMR where the new traffic volume and reference location are made. The crisis set is then looked up outside that DMR. It should be found or created inside the DMR, so each closure's traffic volume lands in that DMR's crisis set.

In the crisis branch, `createRL` and `createTV` already work with `release`, `miDR` and `selectedDMR`. `updateTVS`, however, gets the bare `release` as its first argument. Further down, where the crisis `TrafficVolumeSetHeader` is built, `getCrisisTrafficVolumeSetUid` receives `chmiDataRelease` exactly as passed in. It is never tied to the DMR id. Objects created in the DMR are probably not visible at that level. So the lookup may miss a crisis set that already exists in the DMR and create another one, or bind the new traffic volume to a set outside the DMR.

I will scope both points to the DMR. `updateTVS` gets `miDR` in place of `release`. The UID lookup gets `new ChmiDataRelease(chmiDataRelease, miDR.getId())`, the same release seen through the DMR. I will still check that the type of `updateTVS`'s first parameter accepts `miDR`. I will also confirm that the rest of its body behaves the same with it. The non-crisis branch stays as it is, returning only the airspace and restriction headers.

A test should create a DMR and close a region twice within it. It should assert that the returned headers include the reference location and traffic volume. It should also assert that both closures resolve the crisis traffic volume set to the same UID, found inside the DMR.